The base model element class that this element extends has had its overridable hook methods renamed. This subclass still overrides them under the old names: getListenerFor, buildFields, readPmObjects, the object-property and alternate object-property getters and setters, setChildAdapter, the documentation-string accessors, and the pm-object accessors. Its @Override annotations now fail, so it no longer compiles. It needs to override the base class's hooks under their current names, with exactly the same behaviour for comments, voices, references, documentation, quality score and the pm objects. Sibling element classes need the same treatment.

This class extends ModelElement35 and takes part in the generic property machinery through a set of overrides. Each override checks the property name against a constant (COMMENTS, VOICES, REFERENCES, DOCUMENTATION, PM_STATUS through PM_DISCIPLINE), handles its own fields, and otherwise delegates to super. The collection listener hook creates one CollectionListener per collection on first request and reuses it. The save hook writes qualityScore only when it is not -1. The pm-object reader keeps the current value when reading returns null. The collection setters wrap the given ElementList3 in a CommentList, VoiceList or ReferenceList. The documentation accessors route to setDocumentation and renderDocumentation.

The base class has renamed these hooks. getListenerFor is now getReferenceProperty and buildFields is now buildSaveStateInner. readPmObjects becomes loadExtras. The object-property pair becomes setCollectionProperty and getCollectionProperty, and the alternate pair becomes addCollectionProperty and getListProperty. setChildAdapter becomes onChange. The documentation-string pair becomes setStringPropertyB and getStringPropertyFlag, and the pm-object pair becomes setElementProperty and getElementProperty. Because every method here carries @Override, each stale name is now a compile error. Without those annotations they would quietly become dead methods that the framework never calls.

I'll rename the overrides to match rather than keep the old names and add bridge methods. The old names no longer exist on the base class, so a bridge would only duplicate logic, and it could drift from the real hook. Some new names are unclear: addCollectionProperty does the same replace-the-collection work as setCollectionProperty, and onChange stores an adapter rather than reacting to a change. I'll still follow the base class's names exactly and keep the bodies unchanged. The semantics are unchanged, only the names.

Two kinds of call site inside the file need care beyond the signatures. First, every delegation to super has to use the new name, or it will fail to compile or reach the wrong method. Second, the setters for comments, voices and references lazily fetch their listener by calling the listener hook when the new list is non-empty and the listener is null. Those three calls must switch to getReferenceProperty. Otherwise a subclass that overrides the renamed hook would be bypassed. Two comments, the one in the comments setter and the javadoc on the alternate setter, still refer to getListenerFor and setObjectProperty by their old names and probably deserve a look. Everything else stays exactly as it is: the ElementList3 cast that throws on a wrong type, null clearing a collection, an empty list creating no listener, and the -1 sentinel for qualityScore.

The same base-class rename reaches other element classes. ViewElement, ProjectElement16 and TagElement need matching updates, including getPropertyDescriptor becoming getProperty, field types such as ChangeListener2 and ElementFactory5, list access through getElements, addReferencedBy and removeReferencedBy, and DefaultsProvider's getCreateDateTime. Any code outside the model that calls the old public names probably needs updating too, and I should search the project for it.

Tests should confirm dispatch through the new names rather than the names themselves. Setting and getting comments, voices and references through getCollectionProperty and getListProperty should return the wrapped lists. Passing a non-ElementList3 value should still throw. Setting a non-empty list should register the listener from getReferenceProperty on each node. Each pm object should round-trip through setElementProperty and getElementProperty. A save-and-reload round trip should show that buildSaveStateInner omits a qualityScore of -1, and that loadExtras leaves an existing pm object in place when the file has none.